The player event serializers, such as the one for PlayerEvent.SourceRemoved, do not implement the standard kotlinx.serialization KSerializer contract. They implement an unclearly named interface whose methods are a, b and c. Because of this, a format like JSON, or any caller that expects a KSerializer, cannot use them directly or find them by the usual names. They should be real KSerializer implementations with getDescriptor, serialize and deserialize. The encoded form, field order and required-field rules must not change, so that data that is already written still reads back.

SourceRemovedSerializer implements em.c_2. That type is unclear, but judging by the overrides it plays the role of a serializer: a() returns the SerialDescriptor, b(Encoder, Object) writes the event, and c(Decoder) reads it back. Decoding loops over element indices. Index 0 is the Source, built with em.a_2 wrapping em.f_2 for Source.class plus an empty em.c_2[] of type-argument serializers. Index 1 is the int index. Each one sets a bit in seenMask, and -1 ends the loop. Encoding always writes both elements, the source with the same em.a_2 construction and the index with encodeIntElement.

The problem is that nothing in this class is recognisable as a KSerializer. Library code and our own callers that expect KSerializer cannot accept it, and the method names say nothing about what they do. The fix is to declare the class as implementing kotlinx.serialization.KSerializer and to rename the three overrides to the names that interface requires. Because every override carries @Override, a missed or misspelled rename fails at compile time instead of producing an unused method. I also want the empty type-argument array to become KSerializer[0]. That keeps it consistent with the interface the class now implements, and em.a_2's constructor probably takes that array type. I still need to check its signature, so that passing KSerializer[] compiles and is not just accepted through a raw type.

I considered a thin adapter that wraps each em.c_2 instance as a KSerializer. That would double the number of serializer objects, though, and the comments here insist that the encoder and decoder build identical element serializers. Changing the class's own contract in place keeps one object and one code path. The deserialize return type can stay the covariant PlayerEvent.SourceRemoved, because the raw KSerializer allows that. serialize keeps taking Object and casting. The descriptor field, typed hm.c1_2, stays as it is.

This cannot be done for one file alone. AdManifestLoadSerializer, PlaylistTransitionSerializer, SourceEventLoadSerializer and probably the other generated-style serializers all get the same treatment. Every call site that invokes a(), b() or c() on these objects, or that stores them as em.c_2, has to be found and updated too. The em.c_2[] arrays passed to em.a_2 in nullable and non-nullable element calls have to become KSerializer[] in every file. If even one is left, the types will probably mismatch.

A test should round-trip a PlayerEvent.SourceRemoved through a real format using SourceRemovedSerializer.INSTANCE as a KSerializer, and check that the source and the index come back equal. It should also decode input that contains only the source, and assert that the required-field check on seenMask still rejects it. It should also check that getDescriptor returns the same descriptor instance before and after use.